The reflection helper in ReflectiveCryptoProvider, and the factory method that calls it, use generic placeholder names such as paramObject, paramString, paramArrayOfObject, arrayOfClass and localException. These names hide what each value is: the target object, the method name, the arguments, the parameter types. That makes the code harder to read and review. I want the local names to describe their roles, with behaviour, messages and exception handling left exactly as they are, so the next person can follow the reflective call at a glance.

Today invokeMethod takes an object, a string and an object array. It builds a Class array from the runtime class of each argument, looks the method up with getClass().getMethod, and invokes it. It unwraps InvocationTargetException into a MailException built from the cause, and turns any other exception into a "Could not call method ... method does not exist." message. The factory method below it catches Exception and wraps it with ValueUtils.errorMessage. All of this logic is fine. The only problem is that the names say nothing about what they hold.

I'll rename the parameters to target, methodName and args, the class array to parameterTypes, and all three caught exceptions to e. A plain rename is enough. Extracting helpers or restructuring the catches would make the change larger than the problem, and could quietly alter which exceptions reach which handler. Java allows e in each sibling catch block because each catch has its own scope, so nothing clashes. The existing comments about runtime parameter types, and about a null argument throwing, still read correctly with the new names, so I'll keep them.

Nothing outside these two methods needs to change, because parameter names are not part of the call signature. Callers passing positionally are unaffected. I should check that the message strings come out character-for-character the same, now built from methodName instead of paramString. A test should pin down three things: a successful reflective call returns its value, a missing method yields the "does not exist" message with the method name, and an exception thrown inside the invoked method arrives as the MailException's cause.